SearchHistoryViewHolder and the other RecyclerView adapters and holders extend base types with unclear names such as OooOO0o and OooO0OO. Readers cannot tell what these classes are. They should read as ordinary RecyclerView code using the standard ViewHolder, Adapter and LayoutManager types.

SearchHistoryViewHolder currently extends OooOO0o, imported from androidx.recyclerview.widget. From the way adapters override onBindViewHolder and onCreateViewHolder with it, it plays the role of a row holder. The name is unclear and hides that role. The same types run through SearchHistoryAdapter, TopCardsAdapter, TopCardViewHolder, OptionViewHolder, CarouselViewHolder, ConversationLongClickListener, ClickDispatcher and ScrollDelegate. OooO0OO acts as an adapter and OooO0o0 as a layout manager. I'll point every one of them at RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutManager. I could add local aliases or wrappers instead, but those would add a layer and still not be the platform types.

In this file, only the import and the extends clause change. The constructor and binding handling stay as they are. Adapter override signatures have to switch to the matching parameter and return type, or @Override breaks. Because files reference each other, the renames have to land together. I still need to check the rest of the project for remaining Ooo* references. The main check is that it builds and the search history list still binds rows.